Saving an alternatives entry through the insert path leaves the in-memory object without an ID. Its data map loses the ID entry, and the database-assigned ID is never recorded. Afterwards the object should keep its full data and carry the new row ID, so later updates or deletes can refer to the right record.

In the insert branch, the code assigns `cv = mData` and then removes `FIELD_ID`. The comment itself says this is the same map, so the object's own data loses its ID. The return value of `sqLiteDatabase.insert` is also thrown away, so the object never learns which row AUTOINCREMENT created. After saving, the object has no ID at all, and any later operation keyed on ID probably acts on nothing or on the wrong row.

I'll build a fresh `ContentValues` from `mData`. The ID can then be dropped for the insert while the object's map stays untouched. I'll capture the returned row ID and pass it to `setID`. `insert` returns a long and `setID` takes an int, so I cast. Insert returns -1 on failure, and that -1 would then be stored as the ID. Whether callers handle that needs a look. A test should insert a new entry and check that the object's ID matches the stored row's ID afterwards.